Our partner builds (dxt and zljy) serve several companies and should let the user pick a company, just as the standard build does. Any other build is made for one company and has a fixed one. Today each screen has to combine the individual variant checks itself. That is repetitive and easy to get wrong. I want one clear answer for both questions: "is this a partner build?" and "is this a single-company build?"

StartupHelper already has per-variant checks. isZljyVariant compares the package name with "com.sylefen.manager_zljyscho", and there are also isDxtVariant and isStandardVariant. Nothing groups them, so a caller deciding whether to show company selection must OR the partner checks and negate the standard check itself. I'll add one partner predicate built from the dxt and zljy checks. I'll also add a single-company predicate, defined as "neither standard nor partner", so the two never drift apart.

Helper code elsewhere probably calls this under more than one name, so I'll keep isSecondaryVariant and isCustomVariant as thin aliases of the partner check. The catch is that isCustomVariant means "partner" while isCustomBuild means "single-company". That naming is a trap, so both need doc comments, and the callers still need checking to confirm which meaning each one expects. Any package that matches no known variant falls into the single-company bucket. Tests should map each known package name to exactly one of standard, partner or single-company, and confirm that an unknown package reports single-company.